The two `find` overrides in the fee-rule client adapter label their integer parameters in the wrong order. They call the first one `who`, while the contract they implement probably puts start and count first. Anyone reading or editing the adapter is misled about which value is which. The names should match the actual order.

Both `find` overrides, one taking `FeeRuleConditions` and one taking `FeeRuleFilter`, declare their ints as who, start, count. They pass them straight through in that same order to `findByConditions` and `findByFilter`. All three are plain ints, so the compiler accepts any naming against the overridden signature. Runtime behaviour only depends on position: whatever arrives in the first int slot goes to the helper's first int slot. The problem is the labels. They suggest the first argument is the user id, but callers and the helpers probably treat it as the start offset. That is a trap for anyone who later reorders or logs these values.

I only rename the parameters to start, count, who and keep forwarding them positionally, so what reaches the helpers is exactly what reaches them today. I won't shuffle the forwarded arguments to fit the old names, because that would swap paging and user values for every caller. I should check the interface and the base helper signatures to confirm they use start, count, who. A test can pin this down by calling `find` with distinct values and asserting that the helper receives them in the same slots.